AppUtils builds its maps through helpers on an opaque class, y_2, with methods like b0 and j0. Readers cannot tell what sizing or conversion those calls do. The map code should use the standard Kotlin collection helpers so its intent is obvious and matches the rest of the codebase.

In AppUtils, replaceUnderscoresWithDots sizes its new LinkedHashMap from y_2.b0 applied to collectionSizeOrDefault(entries, 10), then clamps the result so it is never below 16. A later method collects Pairs into an ArrayList and returns y_2.j0 of that list. By how they are used, b0 is probably a map-capacity calculation and j0 a pairs-to-map conversion, but the names say neither. I want to replace them with MapsKt.mapCapacity and MapsKt.toMap and swap the sf.y_2 import for kotlin.collections.MapsKt. The 16 floor and the iteration stay exactly as they are.

I am not writing a local wrapper, because the same replacement is happening in ContainerMapper, RadioStationMapper, NetworkLogReporter and other places, so the standard names make things uniform. A test should check two things. First, that dotted keys come out correctly and insertion order is kept. Second, that the list-to-map path keeps the same behaviour for empty input and for duplicate keys, where I expect the later value to win.